WorkProcessor passes its per-work running state around as an `OuterState`, but that handle is really the worker wrapper that the WorkManager runtime builds, runs and interrupts. Using this local type in `interrupt`, `removeWork`, `getWork` and the start path hides what the object is. It also forces casts to a type that does not match what `WorkerBuilder.build()` produces or what the two work maps hold. I want these entry points typed against the actual WorkManager wrapper type. Callers and readers can then see what they get back and what can be interrupted, and the code lines up with the library it drives.

Right now `interrupt` takes an `OuterState`, checks it for null, calls `interrupt(stopReason)` on it and logs through `Logger3`. `removeWork` pulls from `foregroundWork` first, falls back to `enqueuedWork` only on a miss, drops the `workRuns` entry, and takes the foreground teardown path only when the foreground map had the id. `getWork` prefers the foreground entry. The start path builds an instance via `WorkerBuilder.build()`, takes its future and hands both to a `CompletionTask` on the main executor. Everything is cast to or declared as `OuterState`, but the object is the WorkManager worker wrapper. So the fix is to switch to `androidx.work.impl.WorkerWrapper` everywhere this file names the type, and add the import.

I want to keep this a pure type change. The lookup order and the null handling in `interrupt` stay as they are. So does the `interrupted` flag in `removeWork` that gates the foreground teardown, and so does the `CompletionTask` wiring. Wrapping the WorkManager type in a local adapter would keep the confusing indirection, so I avoid that.

Before building, I still need to check a few other places. `WorkerBuilder.build()` has to return `WorkerWrapper`, or at least something assignable to it. `CompletionTask`'s constructor has to accept it. Anything that puts entries into `foregroundWork` and `enqueuedWork`, or reads them back, has to store the same type, or these casts will fail at runtime. External callers of `removeWork`, `getWork` and `interrupt` that still declare `OuterState` will need updating too. A test should pin down that `getWork` returns the foreground wrapper when both maps hold the id, that `removeWork` returns null for an unknown id, and that `interrupt(null, …)` returns false while a real wrapper receives the stop reason.